Nothing guards the screens that follow a finished career match against drawing the wrong soft-key labels. The result screen should show OK rather than a leftover PLAYER INFO, returning to the hub should restore PLAYER INFO, and going back to the title should show VOL. and redraw the ROTATE button box. I want a regression test that pins this sequence so stale labels cannot come back unnoticed.

The career tests drive the game with key presses and check the state with get("state"), but none of them looks at what the screen draws. I want to count the light pixels of soft key 1, where each of the red, green and blue channels is above 0xe0, over the box from x 293 to 378 and y 489 to 574, which sits left of the surface's soft key 2. Comparing counts is enough, and more robust than matching a glyph bitmap. At the hub I record the PLAYER INFO count. I then end a match with endMatch(true) and press DPAD_CENTER twice, which should reach state 232, where the count must be nonzero and different from the hub's. SOFT_LEFT should return me to 181 with exactly the hub count again.

Then DPAD_DOWN and DPAD_CENTER should reach the title, state 0. There, VOL. on soft key 1 only needs a nonzero count. The ROTATE box at surface point 30,495 must be opaque black, 0xff000000, to show that the title's buttons are drawn again. Only the test changes. The state numbers and pixel coordinates depend on the current layout, so the test must be updated if either moves.